The photo editor has three rough edges. A second tap on the overlay button should simply close the overlay panel, but it seems to do more than that. A radial text gradient can crash when its random radius comes out as zero. Worst, when the gallery folder cannot be created (for example, a plain file already sits at that path), saving fails silently and the app still goes on to the share screen. Instead, the save should fail cleanly, tell the user "Image Not Saved", keep no saved path, and share nothing.

The overlay button toggles the overlay panel. Opening it is already covered: frames are applied and alpha is checked. The reverse case is not. I want a second tap to close `overlay_lin`, setting it to GONE, and to start no activity. I call `network(null)` before that tap so that any connectivity-dependent path, probably an ad or download flow, can't hide behind a missing network. The assertion is then exact: the panel is GONE and `getNextStartedActivity()` is null after `idle(600)`.

For the gradient, Android's `RadialGradient` rejects a radius that is not positive. `Dslr_Gradient` draws its radius at random from the size it is given. With a `Point(1, 1)` that draw is probably forced to zero, so constructing one on the application context and calling `createRadialGradient()` is enough to reproduce the crash. The fix on the production side should clamp the radius to at least 1, not change the random range. A wider range would also change how gradients look for normal sizes. The test only needs to not throw.

The save failure is the most important of the three. I can force it without mocking storage. I call `Dslr_Edit_activity.deleteRecursive` on the gallery folder under external storage, then create a plain file at that path, so the folder cannot be made. After tapping save and idling, three things must hold. `Dslr_CoomonData.savedImagePath` must be null. That means a failed save has to clear the field, not leave a stale path from an earlier step or test, which is an easy thing to miss. The latest toast must read "Image Not Saved". No activity may have started, so the share screen is not reached. The effect editor's version of this case behaves differently: there the picture still goes on to the next editor, so I shouldn't copy that expectation here.

After the failure I delete the blocking file and save again in the same test, and the existing `assertSavedAndShared()` must still pass. That proves the failure leaves no bad state behind and that saving recovers once the folder can be created. I need to add imports for `Environment`, `Dslr_Gradient`, `RuntimeEnvironment` and `ShadowToast`. The production changes that make these assertions pass live in the activities and the gradient class and still need to be made.